The updated core platform interface no longer declares log or localize, so PlatformServices fails to compile: both methods are still marked as overrides. The app needs to build again while keeping its logging and string lookup working for Android callers.

Right now PlatformServices overrides log and localize from PlatformServiceInterface. log sends a Crashlytics breadcrumb only when MPEnvironment.isProductionApp() is true, and always writes to logcat. localize looks the key up in strings and falls back to the key itself. The base class probably no longer declares these two methods, so Kotlin rejects each `override` as overriding nothing. I could delete both methods, but app code probably still calls them. So I keep them as plain public members with the same bodies and drop only the modifier. Their behaviour stays the same.

Some things still need a look. Any caller that reaches log or localize through a PlatformServiceInterface reference has to hold the concrete PlatformServices type instead. Also, if the core used to route its own messages through log, those messages probably no longer reach Crashlytics through this path. A test should check that localize returns the key for an unknown entry and the mapped string for a known one, and that the class compiles against the new interface.